Download progress for Glide image loads is tracked in two static maps shared by every registry and loader. These maps are plain HashMaps that are read and written from concurrent network reads. Progress lookups and per-URL counts should stay consistent when several images load in parallel.

Today ProgressRegistry keeps progressMap (URL key to ProgressTarget) and progressCounts (URL key to the last stored percent) as static HashMaps. ProgressSource reads both while reading a response body. That happens on whatever thread the loader uses, and other code probably registers and removes targets from the UI side. Unsynchronized HashMap access from several threads can lose updates or corrupt the table, so a target may never get its progress.

I'll switch both fields to ConcurrentHashMap, and the local variables in ProgressSource will use that type too. I prefer this to wrapping calls in synchronized blocks because the maps are public statics, and any other caller would have to follow the same locking. One edge case matters: ConcurrentHashMap rejects null keys and values. Any put of a null count or target, or a lookup with a null key, would now throw, so those call sites still need a look. The read-then-write on progressCounts is also not atomic. A test should run parallel reads for different URLs and check that each target still gets its updates.